The floating button misbehaves in several ways. When released it often snaps to the wrong side, because the left/right choice does not follow where it horizontally sits. The snap animation runs but the button never actually slides to the edge. A plain tap anywhere except near the top-left corner is treated as a drag, so clicks on the child views get lost. After a tap that isn't a drag, the button can stay visually pressed. I want it to snap to the nearer side and slide there visibly, treat only real moves as drags, and always clear the pressed look on release.

On release the snap logic first checks whether the view belongs at the bottom (orientation 0). Otherwise it picks left or right by comparing layoutParams.topMargin against screenWidth / 2 - getWidth() / 2. That is a vertical margin compared with a horizontal midpoint, so the side depends on height, not horizontal position. It should be leftMargin. The animator is then built from the current margin to remainder. The comment already admits that onSnapUpdate only re-applies layoutParams and never stores the animated value, so every frame re-applies the same margin and nothing moves.

I don't want to rewrite onSnapUpdate, since it serves both axes. I'll add a listener in each branch that writes the animated int into leftMargin or topMargin. It has to be registered before the onSnapUpdate listener. Update listeners are called in the order added, so the margin is set before layout is refreshed. The duration stays tied to the pixel distance, so a zero distance still ends at once.

In ACTION_MOVE, dis is currently sqrt(newX*leftMargin + newY*topMargin). That is a product sum, not a distance, so almost any position passes the touchSlop check of 10. I'll compute the Euclidean distance from downLeftMargin/downTopMargin to newX/newY. Measuring against the margins captured at the down event, not the continually updated current ones, lets slow moves add up to a drag. The code references those fields, so I need to confirm the down handling actually records them. The existing dis == 0 || dis <= touchSlop guard then works as intended. On ACTION_UP, setPressed(false) is only called when isDragging. A tap that presses the view but never drags leaves it pressed, so I'll clear it unconditionally. Clearing it when already unpressed is harmless.

Tests should check these cases:
- A view in the left half horizontally snaps left whatever its topMargin.
- After the animator finishes, leftMargin (or topMargin for the bottom case) equals the target.
- A move within 10 pixels of the down position does not set isDragging, while one beyond it does.
- isPressed() is false after a tap.